In the event feed activity, the two paging flags have names that say the opposite of what they track. "hasMore" is true while a request is in flight, and "loading" is true once a short page shows everything is loaded. Readers misread the scroll and load logic. Rename them so the names match their meaning, with no change in behaviour.

Today the load callback sets `loading` to true when a page returns fewer than `MyApplication.retryCount` events, and to false (and advances `page`) otherwise. It then clears `hasMore` once the events are appended. `loadEvents` sets `hasMore` to true before each request. The scroll check only loads when `!loading && lastItem == totalItemCount` and `!hasMore && !hasShopId`. So `hasMore` really means "a request is in flight" and `loading` means "everything has been loaded". The click listener even passes `loading` as `loaded_all_data`. I could invert the values to fit the old names. That would mean flipping every condition and the extra, which risks a logic slip. Renaming to `requesting` and `allLoaded` keeps every value and branch identical.

Every use has to change together: the field declarations and their initial values (true and false), `loadEvents` and its doc comment, the scroll condition, the callback with its comment, and the `loaded_all_data` extra. Any other reader of these fields probably needs a look as well. A test should pin the existing behaviour. A page shorter than `retryCount` marks everything loaded and leaves `page` unchanged. A full page increments `page`. The request flag is cleared after a successful response. The extra carries the all-loaded value.